In the notification filter, the dates shown for a chosen date range can be a day off for users west of UTC. The picker hands back each selected day as midnight UTC, and formatting it in the local zone lands on the previous day. The displayed and sent dates should match the days the user picked, in any time zone.

Today `convertLongToDate` in `Utils` builds a `SimpleDateFormat("MM/dd/yyyy")` with the default locale and formats `Date(dateTime)` in the device's default time zone. The date-range picker reports each selected day as that day's midnight in UTC. So in any zone with a negative offset, the local wall time is the evening before, and the string comes out one day early. East of UTC it happens to work. The fix is to set the formatter's `timeZone` to UTC so the epoch millis map back to the exact day picked. I'd rather not shift the millis by the local offset, because that is fragile around DST.

Other callers of `convertLongToDate` may pass true local instants and not picker values. I need to check them, since they would now format in UTC. A test should set `TimeZone.setDefault` to a negative-offset zone, pick a day range, and assert the shown dates and the server filter results. It should restore the default zone afterwards.